The route-creation state no longer builds against the current tracker, track model and home controller interfaces. The routes controller may now be absent, and the track's temporary flag and the tracker's current data are exposed differently. Creating, saving and previewing a drawn track should work as before, and a missing routes controller must not crash it.

CreateTrackState currently calls home.routesController().routeWasSaved(it, false) as if a routes controller always exists. It sets the track's flag through `temporary` and reads `tracker.currentTrackData` as a property. The routes controller accessor can now return null, the flag is exposed as `isTemporary`, and the current data comes from `getCurrentTrackData()`, so all three uses need updating. For the routes controller I'll use a safe call rather than `!!` or an early return. If no controller is present, only the saved-route notification is skipped, and `clearRoute()` still runs inside the same `let`, so the map doesn't keep a stale route. `startRoute` keeps setting the flag to `!userTappedSave` before `insertOrUpdate`. The preview still returns early when there is no track data.

The same adjustments are needed in RouteCreationState, RouteState and TrackingState. There, `routeWasSaved`, `onRenameTrack` and `onRemoveTrack` get safe calls, and callers of `showRouteInternal` and the route-flag setters need a look against the current map controller signatures. Tests should cover three cases. With a null routes controller, the route is still cleared. `startRoute` stores the track with `isTemporary` equal to `!userTappedSave`. With no current track data, nothing is shown.